Scrolling the list of location rules on the status page can silently change which rules are enabled: after scrolling down and back, some rules' on/off state in the database differs from before. Just looking at the list must never alter any saved rule.

My suspicion is the list adapter's binding. When the RecyclerView recycles a row, its enabled toggle probably still carries the listener from the rule it showed before. Setting the checked state for the new rule then fires that listener, which writes an enabled flag to the database for whichever rule it is tied to. With few rows nothing gets recycled, so the fault only shows once the list is long enough to scroll. The fix I want is to detach or ignore the listener while binding and re-attach it afterwards, so only a real user toggle writes. I will check the adapter for any other listeners set during bind.

The test should register ten connect rules, half enabled and half disabled, so that recycled rows change state. It records event, name and enabled for every rule from getItems, scrolls the list far down and back up, and asserts the records are identical. This pins down that scrolling alone persists nothing.